Every activity that talks to the backend hard-codes its own full server address and port in its request URL, and some activities point at a different host than others. Changing servers means editing many files, and an endpoint is easily left pointing at the wrong machine. Each call should draw its base address from one shared place.

In this activity, SearchServer builds its request URL from a literal string that holds the full scheme, LAN host, port and the path android/buyingmgr/quotationlist. The same pattern recurs across the app's activities: the preview, buying confirmation, order, register, password-recovery and profile screens each embed their own base address. Some use one host and some another, so the app talks to two machines depending on the screen. The cause is the absence of any single source for the server root.

I am taking the base from ConmentConfig.ServerIp in the checkcode package and appending only the relative path, importing that class here. Every other activity that builds a URL this way changes the same way. The joined string only works if ServerIp ends with a slash, because the paths carry no leading one. I still need to check that. The endpoint paths stay exactly as they are. A test should confirm that each request URL is ServerIp followed by the unchanged path, with no doubled or missing slash.